The clipboard-share helper does not read as normal code. Most of its library calls go through opaque one-letter methods such as MMKV.a(), kv.a(...), OkHttpUtils.e().a(...), .a(params).a().b(...) and jsonObject.a("status"), which probably do not match the libraries' public APIs. It also mixes two request helpers, RequestApi and ApiClient. The sibling team screens are being cleaned up the same way. The code should call the real, documented methods of MMKV, OkHttpUtils and Gson, and use one request helper. Share detection, the login check, saving content and joining a group must behave exactly as they do now.

Today, when the clipboard holds a share, the helper gets the default key-value store with MMKV.a(). It compares the stored "shareId" value, read with kv.a("shareId", ""), to the incoming id and returns early if they match. In the dialog's click handler it fetches the user with getUser() and reads "LOGIN_TYPE" the same opaque way. If the user is null or the type is LT_NoLogin, it shows the "未登录" toast. The content fetch goes through RequestApi.getShareContent. Yet addGroupMember already builds its URL from ApiClient.BASE_URL, so the file imports one helper and uses another.

The problem is names. a(), b() and e() tell a reader nothing, and I doubt they match the methods MMKV, OkHttpUtils or Gson actually expose, so this file probably does not build cleanly against the real libraries. The other team screens have the same issue with layoutManager.k, srlMyTeam.a and adapter.c. They are moving to setOrientation, setOnRefreshListener and notifyDataSetChanged, so this file should follow the same convention.

My approach is to map each call to its real name and change nothing else. MMKV.a() becomes defaultMMKV() and the string reads become decodeString. OkHttpUtils.e().a(url) becomes post().url(url), and the tail becomes params(params).build().execute(callback). JsonObject.a becomes get. For the user lookup I want getCurrentUser() on MyApplication, and for the share fetch I want ApiClient.getShareContent with the same arguments. I still need to check that MyApplication has getCurrentUser and that ApiClient has getShareContent with this signature before I drop the RequestApi import. I could also rewrite the request as one fluent chain without the OkHttpRequestBuilder local and the PostFormBuilder cast. I'll keep the local and the cast so the shape matches the other fragments and the change stays a pure rename.

Behaviour has to stay the same in every branch. A matching shareId still returns before the clipboard is cleared. The login check still runs when the button is pressed, not when the dialog opens. "ison" still maps to 1 only for "yes", and any other value gives 0. Each saved record still gets a fresh random UUID. The group-add form keeps the same keys: user_id, group_id, user_name and empty company, email and role. In the response handler, status == 1 still shows "加入成功", any other value still shows "加入失败：" plus msg, and a JsonSyntaxException is still only printed. The odd "deleteMember" log message and the unused userId and teamName parameters of addGroupMember are outside this cleanup, so I'll leave them alone.

The same substitution has to happen wherever else these calls appear. The user lookup shows up in the trajectory save, the POI save and addGroupMember. The visible fragments and activity need their imports switched to the com.zhy.http.okhttp builders, StringCallback and okhttp3.Call, and the gson imports switched to Gson, GsonBuilder, JsonObject and JsonParser. Other callers of RequestApi or getUser() probably need a look too.

A test should first confirm the project compiles against the real libraries. Beyond that it should pin down behaviour. A stored shareId equal to the incoming id causes an early return. A null user or an LT_NoLogin type shows the not-logged-in toast and saves nothing. The group-add POST goes to BASE_URL plus /group/group_user_add with the six expected parameters. A status of 1 gives the success toast, any other status gives the error toast with the server's msg, and a non-JSON body only logs.